When the tools screen is recreated by a configuration change such as a rotation, the tool panel re-reports its restored selection. That toggles colour adjustment or reopens the last tool on its own. After a rotation, the screen should come back exactly as the user left it, with no tool action fired.

Today the view setup in ToolsFragment calls setupEditor and setupPanels, then assigns panel.selectedListener to route every selection into onToolSelected. On a configuration change the panel restores its saved state after that point and reports the restored selection again. Because the listener is already attached, onToolSelected runs as if the user had tapped. That probably flips the colour-adjustment toggle or reopens whatever tool was last chosen. The fix is about timing: attach the listener only once restoration is done. onViewStateRestored runs after the view hierarchy has restored its state, so I move the assignment there.

I considered filtering out repeat selections inside onToolSelected instead. That would also swallow genuine repeat taps, such as toggling colour off again, so I prefer the timing fix. I guard the assignment with source != null, probably because without a loaded source there is nothing to act on. This needs a check against the current setup path.

A Robolectric test should recreate the activity from saved state while the tools screen is showing. It should then assert that colour adjustment is unchanged and that no tool screen reopens, and that a fresh tap still triggers onToolSelected.